The theming accessors for Chameleon drawables, colors, theme and logos are written as Java-style getter functions, such as getChameleonDrawables(). In Kotlin they should read as top-level properties. Every caller across the UI modules should use the property form, and behaviour must stay exactly as it is.

The theming file has five zero-argument functions: getChameleonDrawables, getToolbarLogo, getOnboardingLogo, getChameleonColors and getChameleonTheme. Each one only returns a value read from ThemeManager.chameleonStyling. Kotlin style prefers a property for that, so I turn each into a top-level val with a custom getter. The property is chameleonDrawables instead of getChameleonDrawables(), and likewise for the others. I use a getter and not a stored val because the doc comment says access before chameleonStyling is assigned throws. A stored top-level val would capture the value once, which would change that timing and could miss a later theme change. A getter keeps the same lazy read on every access.

After that it is mechanical. Every import and call site has to change, including this image placeholder helper. The source changes, but nothing should change at runtime. The compiler catches any caller I miss, and the existing UI tests should pass unchanged.